When SPE isn't available, a device that is still pending on this channel never gets a working session. It only receives an error session info. The pending device should open its session directly, so that connecting without SPE still works.

Right now, when SPE is unavailable and the device is in pendingDevices, the channel calls sessionManager.buildErrorSessionInfo(deviceId). That reports a failure instead of opening a session, so a pending device can never connect on the no-SPE path. I want it to call sessionManager.startSession(deviceId). Results should then reach this channel through the session listener, which is installed before the SPE check. The session manager exposes that hook as adapter, not listener, so the assignment has to use that field. The SoftBus channel goes this way too, setting adapter and then calling startSession. Matching it keeps the two channels consistent. The release branch for devices that aren't pending stays as it is.

I still need to check that startSession reports failures through the listener. If it does, a failed open still disconnects the device instead of hanging. A test should cover the no-SPE case: a pending device triggers startSession and gets its callbacks on this channel. It should also confirm that a non-pending device is still released.